The Kodein binding factories get their DKodein by casting the binding receiver to DKodeinAware without any check. If a receiver doesn't implement it, construction fails with a ClassCastException instead of a compile error. I want the factories to reach the receiver's DKodein directly, with no runtime cast.

Right now ScreenshotServiceFactory casts its NoArgSimpleBindingKodein receiver to DKodeinAware only to read dkodein. The comment says this throws ClassCastException if the receiver isn't DKodeinAware. The same pattern shows up in the other screen-capture factories and providers, in StageIconsSetterFactory, in the report-export factory, and in SessionReportViewModelFactory, which takes a BindingKodein. The binding receiver types probably expose dkodein themselves, so the cast only adds a way to fail at runtime. I'll read receiver.dkodein directly. Then the compiler checks access, and an unsuitable receiver can't compile. The DKodeinAware import and the comments about the ClassCastException go away. The eager-resolution comments stay true, because every Instance lookup still happens right away and still throws if a binding is missing.

I still need to confirm that dkodein is reachable on NoArgSimpleBindingKodein and BindingKodein in the Kodein version we use. If it isn't, the cast would have to stay. The unchecked ViewModelNavigationController cast in the application's first-view code falls into the same category, and I'll drop it if startGuidedSession accepts the base controller type. A test should resolve each bound type from a real container and confirm construction succeeds. It should also check that a missing dependency still fails at resolution time.